Reading GPS coordinates from a photo's EXIF data gives wrong positions. It works only when degrees and minutes have a denominator of 1 and seconds have a denominator of 10000. Cameras and phones that write other denominators, such as seconds over 100 or fractional minutes, produce coordinates that are far off. Each part of the degree/minute/second value should be read as its true fraction. Separately, the file descriptor opened to read a photo's EXIF data is never released, so descriptors leak with repeated use.

The converter splits the EXIF latitude or longitude string on commas into degree, minute and second parts. It keeps only the numerator of each and divides by fixed values: 1 for degrees and minutes, 10000 for seconds. The comment even documents that assumption. Any value with another denominator is misread, for example "30/1" seconds becomes 0.003 seconds and "1234/100" minutes becomes 1234 minutes. The fix is to divide each part by its own denominator. I'll put that in one small helper so the degree, minute and second parts all use the same rule. The hardcoded divisors are the bug itself, so adjusting them to other fixed values would not solve anything.

For edge cases, the helper returns the numerator alone when there is no slash. It also returns the numerator when the denominator is zero, instead of producing infinity or NaN. That second fallback is a guess, but it stays consistent with how plain integers are treated. Malformed numbers still throw NumberFormatException as they do now. The S/W sign flip stays as it is.

In the reading path, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll wrap the ExifInterface construction in try/finally and close the descriptor there. ExifInterface reads its attributes during construction, so the getAttribute calls that follow should still work once the descriptor is closed.

Tests should cover these cases:
- "31/1,14/1,301234/10000" with "N" gives about 31.24170, so the old format still works.
- "31/1,14/1,30/1" and "31/1,1425/100,0/1" give correct values.
- A zero denominator is handled.
- A part with no slash is handled.
- "S" negates the result.